The share screen no longer fits the reorganised project. Its ad manager, remote settings, ad config, back-ad helper and rating preferences now live in other packages, some under new names, and the typeface helper it calls has a new name too. The screen should build against the current layout and behave exactly as before: the same watermark visibility, ads, purchase dialog and save-with-progress flow with its toasts. It also carries several long inline callbacks that make the click and save logic hard to follow, and those should be made easier to read.

Today this activity imports RemoteSettings, the AdConfig under the h package, AdsManager from manager, and AdBackHelper and RatingPrefs from util. It decides watermark visibility, banner loading, interstitial creation and native ad loading through AdsManager.getInstance(). It sets its typeface with BitmapUtils.getTypeface. Those packages have probably been split into ads, common, config and helper, with AdManager and RemoteConfigManager as the new names. The new helper.AdBackHelper already imports ads.AdManager and config.AdConfig, and PosterActivity now takes AdConfig from config. So this file has to follow, or it won't compile.

Most of the work is renaming references. AdsManager becomes AdManager for getEnabled, createInterstitialAd and loadNativeAd. RemoteSettings becomes RemoteConfigManager for isNativeShareImageEnabled. AdConfig.loadAds("ShareActivity", this) keeps its call but comes from config. The typeface call becomes BitmapUtils.getPrimaryTypeface, and I still need to confirm it returns the same font so the toolbar and dialog text look unchanged. AdShower stays in util, so its import is left alone. The watermark rule itself does not change: hide the remove-watermark layout when the image came from "Gallery" or when getEnabled() is true, otherwise show it.

Next are the anonymous classes. The purchase dialog has two inline OnClickListeners. One only dismisses the dialog. The other starts the remove_ads purchase through billingProcessor and then dismisses. The save path starts an inline Runnable that calls saveBitmapToFile, sets busy from the result, and dismisses the progress dialog in a finally block. An inline OnDismissListener then shows R.string.error or R.string.hiddendone depending on busy. The activity already pulls its ad callbacks into named classes that take the activity, such as FacebookAdListener, ContentAdLoadedListener and AppInstallAdLoadedListener. I'll follow that pattern with four package-level classes that receive the activity, and the dialog where they need it. I could keep them as inner classes, but then the file stays long, and the ad listeners already set the precedent.

The catch is access. The new classes reach back into the activity, so what they touch has to be visible within the package. saveBitmapToFile is already package-private. I still need to check how busy and billingProcessor are declared, and loosen them to package scope if they are private. The runnable must keep its try/catch/finally shape, so the dialog is dismissed even when saving throws. It must also leave busy false on failure, so the error toast still appears.

Threading is the subtle edge. The dismiss happens on the worker thread, and the toast is shown from the dismiss listener. I believe Dialog routes dismiss back to its own thread, so the listener and its Toast probably run on the UI thread as they do now. Moving the code should not change that, as long as the listener is still attached to the same dialog. SaveImageToGalleryTask had to wrap its toast in runOnUiThread, so I'll check that my listener never gets called straight from the worker. busy is also written on one thread and read on another, just as it is today. I am not changing that here.

A test should check a few things. The screen builds and opens. The remove-watermark layout is hidden when the source is "Gallery" or the ad-free state is on, and visible otherwise. In the purchase dialog, the no button only closes it, and the yes button starts the same purchase and closes it. Saving dismisses the progress dialog in every case. A successful save shows the hiddendone text, and a failure or exception shows the error text. With ads enabled, the interstitial is only created when isNativeShareImageEnabled returns true.